When a learning record's text goes over 500 characters, for example by pasting, the trimming keeps the last character of the overflow and drops text from just before the limit. It should instead keep the first 500 characters the user entered and discard only the excess tail.

In afterTextChanged, when count exceeds 500, the watcher calls s.delete(499, count - 1). That removes indexes 499 through count-2 and keeps the final character. So a 503-character paste loses characters 499 to 501, and the last pasted character ends up at position 500, where the user's own text should be. The length comes out right at 500, but the content is wrong. The fix is s.delete(500, count), which cuts exactly the tail past the limit. Like the old call, it also removes count-500 characters, so the re-entry behaviour stays the same. The delete re-triggers the watcher at 500, which shows the "字数达到上限" toast. I update the comment to describe the new ranges.

The same off-by-one pattern exists in the 200, 100 and 1000 limit watchers, and they get the same treatment. A test should paste text past 500 characters and assert that the result equals the first 500 characters of the input. It should also check the case of one character over the limit.